When loading the games list fails, for example because the server does not respond, the pull-to-refresh "refreshing" header stays visible and stuck. A later pull cannot start a new refresh. A failed load should end the refresh the same way a successful one does.

In GamesListFragment, onFailureGetAllGames shows the no-connection view through handleNoInternetErrorView(true) but never tells the pull-to-refresh list that the refresh is over. The comment even says the header is not reset. The success path presumably calls onRefreshComplete on gamesListView, so only the failure path leaves the header in its refreshing state, and the list probably ignores further pulls. The simplest fix is to call gamesListView.onRefreshComplete() inside the same parentActivity null check, just before showing the error view. Resetting the header from the activity's error handler would be the other option, but the fragment owns the list, so it should end the refresh itself.

In HomeJobsTest's no-response case, after the server_no_response alert appears, I will check that the refreshing label is gone. That label is the first child of the adapter's view at position 0 of games(home). The check has to run while the broken server is still up and before the dialog is dismissed.